The "确定关闭一起听歌" confirmation in the chat-room music dialog no longer builds against the current RingThemeDialog.AttributeConfig API for button texts and the confirm listener. It needs to compile again and behave exactly as before: same texts, same dismiss-on-cancel, same close request on confirm.

Right now the dialog sets cancelText and confirmText with Kotlin property assignment and gives confirmListener a lambda the same way. The AttributeConfig accessors for these fields have probably changed so Kotlin no longer treats them as synthetic properties, possibly because the setters return the config or the matching getters are gone. That would explain why every caller across the project is being switched to explicit calls. So I call setCancelText, setConfirmText and setConfirmListener with a trailing lambda. I leave title, message and dismissOnCancel as property assignments, since they still work that way here. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and would drift from the other call sites, which use the direct calls.

Nothing in the flow should change. The lambda body still calls AlleTorRequests.getMusicOpenOrClose with the roomId from getAlleTorDriver(dataBus), and the request stays tied to the dialog's lifecycle. The other AttributeConfig callers need the same treatment, including titleOnly and canceledOnTouchOutside where they are used. I should double-check any site where a setter call ends up separated from its string argument. A test should check three things: both button labels render, confirm sends the close request with the room id, and cancel just dismisses.